In the show-more popup list adapter, the line that binds the toggle button inside `getView` ends with a stray double semicolon. It compiles, but it is sloppy and may trip lint or style checks. The line should be cleaned up with no change in behavior.

When `getView` has no view to reuse, it inflates one and fills a `ViewHolder` with findViewById lookups. These cover the image view, two text views, the `ToggleButton` at `R.id.tb_show_more` and the relative layout, and then `setTag` stores the holder. The toggle-button assignment ends with `;;`. Java reads the second semicolon as an empty statement, so nothing breaks at runtime. Still, it is noise that static analysis flags, and a reader may stop to wonder whether something was left out.

The fix is to delete the extra semicolon and nothing more. I'll leave the other casts and lookups as they are and not restructure the holder pattern. That would widen a trivial cleanup into a behavior risk. No test can observe this. A build and the existing list behavior are enough to confirm nothing changed. No other files need to change for this cleanup.